ToolStats mishandles several config and item cases. Invalid ids in a stat list (say 0 or 999) are warned about, but the counts on a tool's lines come out wrong when two tracked tools are combined. A kills list with an unknown entity id can break combining bows. A bowl is treated as a bow when crafted or used to kill. A pickaxe still gets stats when pickaxe tracking is off but axe tracking is on. Invalid ids should be skipped cleanly, every line should keep its own count, and only real bows, swords and pickaxes should be tracked.

In the configurator, the lore builder walks `blockIds`. It writes a line only for ids that resolve to a name, but it leaves every id in the list and returns an array with null slots at the end. Any code that later pairs ids with lore lines by position is off by one for each dropped id. That is why combining two pickaxes with "0" and "999" at the front of the list would give wrong counts. The fix is to drop an unnamed id from `blockIds` when it is warned about, iterating over a copy so removal is allowed, and to trim the array with `Arrays.copyOf(lore, index + 1)`. I could patch the pairing code instead, but keeping the id list and the lore lines the same length fixes every consumer at once. Numeric ids go straight to `new ItemStack(int...)` rather than through `Material.getMaterial`, which returns null for an id like 999 and would probably throw before the name check could warn.

The weapon side works another way. In CraftManipulator, `EntityType.fromId` returns null for an unknown id, and calling `getName()` on that fails. I make it yield an empty name, matching the lore line that the kills list keeps. So the bow's lore really does carry a "§c§l: 0" line, and the test asserts that exact list both on crafting and on combining two bows.

The name matching is too loose. `contains("BOW")` matches BOWL, and `contains("AXE")` matches PICKAXE. As a result, a pickaxe passes `isToolCraft` through the axe branch even when pickaxe tracking is disabled. I switch bow checks to `equals("BOW")` in both `isToolCraft` and `isWeapon`, and exclude "PICK" from the axe test. Related fixes go in alongside. The 2x2 grid check uses `InventoryType.CRAFTING`. The version reader tolerates a config with fewer than two lines, and the block-break handler ignores cancelled events. This file doesn't test those, so they probably need their own coverage.

The tests should pin these points. Both "0 Is Not A Valid ID!" and "999 Is Not A Valid ID!" are logged. The full bow lore appears on craft and on combine. Stone stays at lore index 1. After breaking stone and dirt with one pickaxe and combining it with itself, the pickaxe shows "Stone: 2" on line 1 and "Miscellaneous: 2" as the last line. A crafted bowl gets no lore, and killing a zombie with a bowl in hand gives no lore. With pickaxe tracking set to false, a crafted iron pickaxe has no lore.